Several local variables and parameters across the app carry misspelled or truncated names, such as `facturer` for the device manufacturer in the feedback screen's URL building. These make the code harder to read and search. The names should be corrected without changing any runtime behaviour.

In the feedback activity, the code reads `Build.MANUFACTURER` into a local called `facturer` and then concatenates it into the feedback URL as the value of the `facturer` query parameter. The local name is only a truncated word. This fits a broader cleanup that also fixes `screeName`, `pakageName`, `memnryTypeFace`, `delayAniamion`, `adoice` and `amin_duration` elsewhere.

I rename only the local to `manufacturer` and its one use in the URL. The query key string "&facturer=" stays as it is, because that is what the feedback endpoint probably expects, and "fixing" it would quietly break the server side. Since the variable is local to the try block, nothing else in the file refers to it. A test only needs to confirm that the built URL is unchanged: the same keys in the same order, with the manufacturer value still under `facturer`.